The device status handler is hard to read and review. Its locals have names like `s`, `deviceinfo` and `mycamera`, it reads the bundle's "data" byte array and then ignores it, and it calls `.toString()` on values that are already strings. Similar leftovers appear elsewhere: string conversions wrapped in a `StringBuilder` for no reason, `TimerListFragment.this` where plain `this` works, and a local intent named like a constant. I want this tidied so the code says what it means. Behaviour must not change: same status texts, same online flags, same disconnects, same list refresh.

Today `handleMessage` pulls "requestDevice" from the message bundle into a string called `s`. It finds the matching entry in `DeviceTabFragment.cameraInfos` by a case-insensitive UUID compare, and separately finds the matching `MyCamera` in `DeviceTabFragment.cameras`. Each lookup leaves its result null when nothing matches. The status switch then sets `Status` and `Online`, and for status 2 it also resets `connect_count` and clears `ChangePassword`. For 3, 4, 5, 6 and 8 it disconnects the camera. After that it refreshes `Mode` when both lookups succeeded and always notifies the adapter. None of this logic is wrong. The problem is only in how it reads.

Three things hurt readability. The names `s`, `deviceinfo` and `mycamera` don't say that the first is a UUID, and the other two break camel case. The statement `bundle.getByteArray("data")` discards its result, so a reader wonders whether the payload matters. It doesn't: nothing downstream uses it. Every status assignment calls `.toString()` on `owner.getResourceString(...)`. Inside `DeviceTabFragment` that method already returns `String`, and its own body calls `.toString()` on the result of `getString`. That is a no-op on a `String`, so I drop it in both places. I rename the locals to `uuid`, `deviceInfo` and `camera` and delete the dead bundle read.

The code invites bigger rewrites, and I'm deliberately not doing them here. Cases 3, 4, 6 and 8 are identical and could fall through to one body. The two do-while searches could become plain loops or a helper. I leave both alone because this pass should be a pure rename-and-trim that reviewers can check line by line against the old text. Merging cases or restructuring the loops would make equivalence harder to see, and that belongs in a separate change. The comments about the lookups and statuses stay. I only update the one that names `deviceinfo`.

On edge cases, removing the `getByteArray` call shouldn't alter anything. It only reads a key, and `getString` has already touched the bundle, so any unparcelling has already happened. Dropping `.toString()` would only matter if `getResourceString` could return null. `Resources.getString` throws for a missing id rather than returning null, so the observable result stays the same. The null checks on `deviceInfo` and `camera` and the `isSessionConnected`/`isChannelConnected(0)` conditions keep their exact shape.

The same sweep touches neighbouring files with the same kinds of noise. In `SubDeviceListAdapter` and `TimerListFragment`, `new StringBuilder(String.valueOf(x)).toString()` becomes just `String.valueOf(x)`. The `TimerListFragment.this` qualifiers inside ordinary field initialisers and methods become `this`, which refers to the same instance there. The local `TO_NET_SETTINGS` intent becomes `settingsIntent`, since constant-style naming on a local misleads. Other spots with the same leftovers probably deserve the same treatment, and those still need a look.

A test should pin down that behaviour is unchanged. A message with status 2, for a camera whose session and channel 0 are connected, marks the matching info online with the online text and resets `connect_count`. Status 1 sets the arming text only while not fully connected. Statuses 3, 4, 6 and 8 give the offline text and disconnect, and 5 gives the password-error text. A UUID differing only in case still matches. An unknown UUID leaves everything untouched, yet the adapter is still notified. `Mode` updates only when both lookups succeed.